In lite registration, the track does not keep the password the user picks when the backend asks for one. It also does not keep the backend track id. This data is lost when the track is saved to a Parcel and restored, and when a lite track is built from an auth track. It needs to survive both so later registration steps can use it.

LiteTrack is a data class extending BaseTrack and implementing Parcelable. writeToParcel writes the fields in a fixed order, ending with unsubscribeMailing written by name. The CREATOR reads them back in the same order, using valueOf for the enum. The factory that builds a LiteTrack from an authTrack copies extra and unsubscribeMailing, but it has no field for a chosen password and none for the track id. I'll add a nullable password and an overriding trackId. Both default to null so existing constructor calls still compile. I'll write both after unsubscribeMailing and read them in the same order, because any mismatch shifts every later field. In the factory I'll pass authTrack.trackId through, and password stays null there.

BaseTrack probably declares trackId as open or abstract. I still need to check that, and to check how the password screen will fill in the new field. A test should round-trip a LiteTrack through a Parcel with both fields null and with both set. It should also assert that the authTrack factory keeps trackId.